The logout callback still shows its toast through `MessageToaster` and clears the stored user token through `AppUtils.kvStore`. Other screens in the user module are moving to a single shared utility for both. This callback should match them, so that toasts and token removal behave the same everywhere.

Today `LogoutCallback.onLogout` shows "退出成功" with `MessageToaster.show`. It removes "user_token" through `AppUtils.kvStore?.removeValueForKey`. Then it posts `activity.finish()` to the main looper with a delay. The neighbouring screens, such as the share dialog and the log-off and detail activities, are being moved onto `AppUtils2`. They use its `showToast` and its `kvStore`. If this callback stays on the old helpers, it could clear the token from a different store than the one the rest of the module reads with `decodeParcelable("user_token", ...)`. That would leave the user looking logged in.

I'll swap both calls to `AppUtils2` and drop the `MessageToaster` import. Both the message text and the key stay the same. The delayed finish is untouched, and so is the null-safe call on `kvStore`. As before, the `success` flag isn't checked. A test should check that after `onLogout`, reading "user_token" from `AppUtils2.kvStore` returns nothing. It should also check that the activity finishes after the delay. Other callers of the old helpers probably still need a look.